The GiftPanelView interface carries several methods that no longer fit it: showMessage, openRecharge, showToast, setPanelType and showBalanceDialog. Each one forces every implementing panel view to provide an implementation. The interface should be trimmed so that implementers carry only the contract the gift panel actually uses, and callers should keep their intended behaviour.

Right now GiftPanelView declares showMessage(String), openRecharge(String, String), showToast(String, String), setPanelType(int) and showBalanceDialog(String, String), alongside the methods that are still in use. I want to drop these five from the interface. Before I do, I have to find every caller, because any call made through a GiftPanelView reference will stop compiling. One caller I know of is LivePanelPresenter. When the receiver is not the anchor, it calls getUI().openRecharge with the traffic-card tip and the buy label, and the comment there describes this as showing a recharge prompt. That call should go through showNobleDisabled with the same two strings, which AudiencePanelView probably already exposes.

Removing the methods is better than leaving default no-op bodies. Defaults would keep dead API around and hide callers that still depend on it. The implementing classes also need a look. They may keep these methods as ordinary public methods or drop them, but any @Override annotations on them have to go. A test should confirm that the non-self receiver branch still shows the prompt with the same tip and label, and still returns early.